The device-info refresh in DeviceInfoHelper identifies its handler message with a bare number, 1, repeated wherever the message is sent, removed or handled. That number says nothing about what it means, and if one place drifts, the periodic fetch of device IDs, channel and TUUID silently stops being scheduled or handled. Give the message a meaningful name used consistently, with no change in behaviour.

At present the helper's background Handler uses the literal 1 in five places. The constructor sends it once to start, handleMessage checks for it before building a FetchCallback and cancelling any running TUUID fetcher, and when device IDs, channel and TUUID are all ready the callback removes pending 1 messages and re-posts one. That re-post waits 60000 ms when hasError is set and 600000 ms otherwise. Nothing ties these five uses together, so a reader has to infer that they are the same "start a fetch" message. Changing one of them alone would break the refresh loop without any error.

I'll refer to the message everywhere through a single named int constant, MSG_START, kept in this class. I need to confirm it is declared here, or declare it, as a private static final int. Its value stays 1 so that nothing in the message flow changes. An enum doesn't fit because Message.what is an int, and a constant is the usual Handler idiom. The delays, the hasError branching and the call to notifyDeviceInfoChange stay exactly as they are. A test should pin down that construction triggers one fetch, and that after a successful round the next fetch is scheduled 600000 ms later. After an errored round it should come 60000 ms later, and any earlier pending start should be removed so only one stays queued.